The demand detail test taps delete on a refused demand and only checks that the backend list empties. It ignores what the user sees next: a confirmation dialog that should be acknowledged and then close the detail screen. The test should cover that whole flow.

In DemandTest, the refused-demand path waits until the status is 1 and tvDelete is visible. It then taps R.id.tv_delete and waits until the "demands" fixture call returns an empty array. It never looks at the UI after the delete. The activity probably shows an AlertDialog after a successful delete, and the user must confirm it before the screen closes. So the test passes even if that dialog never appears or confirming it does nothing. The test also leaves d open while it goes on to build the agreed demand and a new DemandDetailActivity, which may let state leak into the next part of the test.

I'll use Robolectric's ShadowDialog. First I wait until getLatestDialog() is an android.app.AlertDialog that is showing. Then I click its BUTTON_POSITIVE and wait for d::isFinishing. I poll with waitUntil rather than asserting at once, because the dialog probably appears asynchronously after the network round trip. The instanceof check matters for two reasons: a stale or different dialog could be the latest one, and the cast should be guarded. The new imports, AlertDialog, DialogInterface and ShadowDialog, are the only other edits. If the app uses the androidx AlertDialog instead, this instanceof check would never pass, so I need to check which class the activity actually builds.